The search-screen tests each carry their own private copy of the same "type a keyword, press the search key" helper. The home, video and live search tests all repeat it. I want one shared helper that every search screen's test can call, so the duplicates go away.

Today HomeSearchActivityTest has a private search helper that takes a HomeSearchActivity. It finds R.id.mSearchEdit, sets the text and fires IME_ACTION_SEARCH. VideoSearchActivityTest and LiveSearchActivityTest each hold a near-identical private copy typed to their own activity. The duplication exists only because each copy is private and bound to one activity type. I could move the helper into AppTestSupport, as is happening with the view-tree find helper. Instead I keep it in HomeSearchActivityTest and loosen it, dropping private so it is package-visible and typing the parameter as android.app.Activity. It uses only findViewById, so it needs nothing search-specific from the activity type.

This assumes every search screen uses the same mSearchEdit id. The other two tests then call HomeSearchActivityTest.search and drop their now-unused EditText and EditorInfo imports. They probably need to sit in the same package as HomeSearchActivityTest. The existing empty-keyword and keyword-result assertions should behave exactly as before, and that is the check.